When someone taps download in the chapter picker and leaves the screen before every selected chapter has been queued, the app can fail once the last chapter finishes queueing, because the screen is gone. Leaving early should not crash, and every selected chapter should still download.

In DlSelectFm, each chapter's queue callback increments finishedDownloadCount. When it reaches pendingDownloadCount, the code resets both counters and then calls showDl on getActivity() cast to ChapterSelectActivity. If the user leaves the picker first, the fragment is detached and getActivity() returns null, so that call probably throws. The LoadingProgress.dismiss() after it may never run.

I want the counting and the queueing to keep going whatever the fragment's state is. Only the switch to the downloads view should depend on an activity being there, so I'll guard just the showDl call with a null check. The counters still reset and the progress still dismisses. Cancelling the downloads on destroy would instead drop chapters the user chose.

The test in DownloadsTest opens the picker for comic 2 and waits for both chapters and the second one's selection. It taps download, pauses, stops and destroys the activity, and then waits until chapter 201 is stored with 2 and 202 with 1. It finishes by asserting that pendingDownloadCount is back to 0.